The single-motion workout screen is hard to read because several method parameters have names that say nothing about what they mean, or suggest the wrong thing. The heart-rate byte array is called `objects`. The full-screen flag is just `b`. The start/stop flags are both `isGo`, and the lock-screen pause flag is `isToBle` even though it has nothing to do with Bluetooth. Each parameter should carry a name that states its meaning, with doc comments to match, so the next person can follow the start/stop, full-screen and lock logic without guessing. Behaviour must stay exactly the same.

Several methods in this activity are correct but hard to read. `showHeartData(byte[] objects)` takes raw serial bytes and reads the second byte as unsigned, `objects[1] & 0xff`, into both heart text views. A short array throws, and the catch leaves the display unchanged. `setFullScreenVideo(boolean b)` toggles the top, right and text layouts, the close/full-screen/play buttons and the padding. `setStartOrStop(boolean isGo)` and `setGoBtnBackgroundResource(boolean isGo)` share a parameter name. `onPauseMotionToLock(boolean isToBle)` pauses the motion and saves the video position.

The problem is purely naming. `objects` suggests an Object array, not a byte buffer. `b` forces a reader to check the javadoc to learn which value means full screen. `isToBle` is actively misleading, because the subscriber fires on the lock-screen pause tag and the flag means "lock happened". The `isGo` shared between the two start/stop methods hides something else. In `setGoBtnBackgroundResource`, true selects the `confirm_stop` text and the `icon_pause` background, so the flag really says the button should offer "stop". I will name it `isStop` to describe the button's mode. In `setStartOrStop` the same flag means "start the session", so `isStart` fits there. The caller still passes `isStart` straight through. That reads oddly at first, but it is accurate: once a session starts, the button becomes a stop button.

I am choosing plain renames over a bigger restructuring, such as an enum for button state or splitting `setFullScreenVideo` into enter and exit methods. The task is clarity without behavioural risk. A rename touches only local identifiers and doc comments, and it keeps every call site's signature intact. The `@param` tag on `setFullScreenVideo` has to change to `showFullScreen` along with the parameter so the javadoc stays valid.

On edge cases: renaming a parameter on an override such as `showHeartData` is fine in Java, since override matching is by type only. The `@Subscriber` method is probably dispatched by tag and parameter type, not by parameter name, so `isLock` should not affect delivery. That depends on the event-bus library, though, and I still want to confirm it does not rely on debug parameter names. Nothing about the unsigned byte read, the bounds behaviour or the visibility toggles changes.

The same cleanup belongs in the sibling activity. In `ProgramStartActivity.onBleStateListener`, the parameters are named `state` and `code`, but they actually carry a MAC string and a numeric state. I will rename them to `mac` and `state`, fix the javadoc to match, and compare against 32 via `state`. The base class in `SerialPortActivity` is worth a look to keep its names consistent too.

No new test is strictly needed for a rename, but existing behaviour should stay pinned. The heart display should show 255 for a 0xFF second byte and stay unchanged for a one-byte array. Full-screen true should hide the top layout and show the close button. Starting should set the button text to `confirm_stop`. A lock event with true should pause the motion and record the video position.